The record classes behind the Excel workbook globals now use descriptive field names instead of generic ones like `value`, `elements`, `ids`, `position` and `state`. The global worksheet code still uses the old names, so it no longer builds. It needs to follow the renames, and every getter and setter must keep behaving exactly as it does today.

While doing this, `getString(index)` should return the text of the shared string at that index. It should not return whatever `toString()` gives on the string's internal storage. Callers build cell contents from it, so the wrong text ends up in the output.

This class is a thin façade over BIFF record objects, and most of its methods just read or assign one field on a record. `setDsf`/`getDsf` touch the Dsf record, and `setFNGroupCount` touches FngroupCount. The password, window protection, hide-object, precision, refresh-all and country accessors work the same way. The record classes have renamed those fields, so each of these needs the new name:

- Dsf's field is now `flags`.
- FngroupCount's is `count`.
- The password record's is `password`.
- WindowProtect's is `protect`.
- HideOBJ's is `hideMode`.
- Precision's is `precision`.
- RefreshAll's is `refresh`.
- The country record's current country is now just `country`.

This is mechanical, but every site has to move together or the class will not compile.

A few renames reach structural code rather than simple accessors:
- The shared string table's vector is now `strings`. `addString`, `delString` and `getString` all go through it.
- TabId's array is now `tabIds`. It is set to a one-element array in the default record setup and replaced by the per-sheet array in `setSheets`.
- BoundSheet's offset and flag fields are now `filePos` and `flags`. They are set when the default "new sheet" entry is created and rewritten when the offsets are laid out: sheet 0 gets `getLength()`, and each later sheet gets the previous offset plus the previous sheet's `SheetInfo` length.
- WriteAccess holds its BUnicode as `unicodeString`, and BUnicode's character data is now `chars`.

The real behavioural point is `getString`. Right now it casts the element to BUnicode and calls `toString()` on its inner `value` field. `getUsername` builds a String from that same kind of field with `new String(...)`, which suggests it is probably a character array. If so, `toString()` on it yields an array identity string, not the text. Rather than copy that shape with the new `chars` name, I'll call `toString()` on the BUnicode itself. I still need to confirm that BUnicode's `toString()` returns the decoded characters. If it doesn't, the fallback is `new String(chars)`, as `getUsername` does.

I am deliberately not changing any semantics while renaming:
- `addString` and `delString` still return the vector size after the operation.
- `delString` still relies on `removeElement`, and so on BUnicode equality.
- `getWindowProtect`, `getFullPrecision` and `getRefreshAll` still report true only when the stored short is exactly 1.
- The setters still store 1 or 0.
- The default setup keeps precision at 1, so `getFullPrecision` starts out true.
- The default tab id array keeps one entry, and the default BoundSheet keeps offset 0 and flags 0.

Other parts of the project that read these record fields directly need a look too. They will break the same way, and I should grep for the old names across the package.

A test should pin down the following:
- `getString` returns the exact text passed to `addString`.
- `setUsername` followed by `getUsername` round-trips.
- `setPassword`, `setDsf`, `setFNGroupCount`, `setHideObj` and `setCurrentCountry` round-trip their short values.
- The three boolean setters read back as set.
- A fresh workbook reports full precision true.
- After the offset layout with two or more sheets, each BoundSheet's `filePos` equals the running sum described above.
- `setSheets` produces tab ids 0..n-1.